The native `getCredentials` bridge method should use the parameter names the rest of the integration expects for its first two arguments. Behaviour must stay exactly the same, with the same values reaching the credentials manager in the same order.

Today `getCredentials` takes a String, a double, a `ReadableMap` of headers and a `Promise`. It copies string-valued header entries into `parameterMap`, then calls `secureCredentialsManager.getCredentials` with the String, the double cast to int, and that map. I am renaming the first two parameters: the String becomes `minTtl` and the double becomes `parameters`. The types, their order and the `(int)` cast stay as they are. React Native bridges arguments by position, so callers on the JavaScript side are unaffected. The same values still reach the manager in the same order.

The new names do not obviously describe what each argument holds. A String named `minTtl` and a number named `parameters` are unclear on their own, so a later look at whether the names match their meaning is worthwhile. A small comment could help too.

The header-copying loop and the callback handling do not change. A test should check three things. The String passed from JS must still arrive as the manager's first argument. The numeric argument must still be truncated to int, for example 3600.9 becomes 3600. Null headers should still give an empty `parameterMap`.